The item_price_list binding class still implements an interface and calls a child-view lookup helper from the `understrapper` package, which have unclear names. The other view-binding classes in the app are being moved onto the standard AndroidX view-binding types. This one should follow, so the bindings are consistent and no longer depend on those odd helpers. Its behaviour should not change.

Right now `ItemPriceListBinding` declares `implements understrapper.ViewBinding`. In its bind method it resolves `iv_logo`, `tv_platform_name` and `tv_price` through `understrapper.ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null so the error names that id. The sibling bindings (multi-scan, export, history, home tab) go through similar `understrapper` indirections under different names. Those are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them. The `understrapper` names happen to be the same as the AndroidX ones. That makes the move a matter of importing the AndroidX types and dropping the package prefix, not a real refactor.

I keep the lookup order, the labeled-break pattern and the generic return types exactly as they are, so no casts are needed. The missing-view error should behave the same; that code probably needs a look. I also need to check that the `viewbinding` dependency is on the classpath for this module. I should see whether anything else still refers to the `understrapper` types, in case they can go later. A test should inflate item_price_list and assert that all three fields bind. It should also confirm that removing `tv_platform_name` makes binding fail with a message naming that id.